When a map legend with a proportional chart is printed or exported at a logical scale that differs from the on-screen one, the chart in the legend comes out at the screen size and not at the size for the print scale. The printed legend should size the chart from the properties the print request supplies. That way printed output matches the map being printed, and the on-screen legend is left as it is.

Right now the print path, the override that takes an ILegendMapProperties parameter named properties, calls createLegendComponent() with no arguments. That method calls getMapChartSize(), which reads properties.getLogicalScale(). Inside those helpers, properties is the class field, so the parameter passed in for printing is ignored. In proportional mode the printed chart is therefore scaled by the screen's logical scale. When isChartProportional is false, UNPROPORTIONAL_SIZE comes back anyway, so that case is not affected. The shadowing makes the bug easy to miss, because the print method looks like it uses "properties".

The fix is to pass the legend properties down explicitly. getMapChartSize and createLegendComponent get an ILegendMapProperties parameter. The existing no-arg createLegendComponent stays as a thin delegate that passes the field, so the on-screen callers keep their behaviour unchanged. The print override passes its own argument. I prefer this to temporarily swapping the field, because print builds a fresh component each time and should not touch shared state. The existing guards still apply: an empty JLabel is returned for a missing chart, series group or legend chart, or a non-positive size. A print scale that shrinks the chart to zero therefore yields an empty label rather than a broken component. A test should print in proportional mode with a logical scale different from the field's, and check that the component's preferred size follows the print scale while the screen component's size stays the same.